Adding a phone from the add-phone screen misbehaves in three ways. A phone usually sends its info frame more than once over UDP, and every copy triggers another add request and another confirm back to the phone. The add should happen once. When the server refuses the add, whether the phone came over Bluetooth or UDP, the screen stays silent, so the user never learns it failed. They should see "操作失败". And if a dialog pauses the screen, the screen-on lock survives leaving the page, which keeps the device awake and drains the battery.

Today the UDP receive path in AddPhoneActivity drops frames only from the "::1" loopback address and hands every other frame to dealUdpData. Inside dealUdpData, a frame whose second byte is 0x21 and whose length is over 144 sets isReadOk to true before parsing. Nothing on the UDP side ever reads that flag, though. So a phone that repeats its frame gets a second addPhoneByUdp call, a second request and a second confirm. The fix is to check isReadOk at the entry point, right next to the loopback test, and hand a frame on only while the flag is still false. I am putting the check there, not deeper in dealUdpData, because the flag is already set at the top of parsing. Gating at entry means a second frame is never parsed at all.

That gate creates one edge case. When the parsed phone reports it is not online, the code shows the "展机未联网" toast and dialog and sends nothing. If isReadOk stayed true on that branch, the phone could never be added later, even after it comes online and keeps sending. So that branch has to clear the flag again, letting the phone's next frame be taken. A side effect is that a phone still offline will raise the dialog again with each frame it sends. The existing offline test counts dialogs with that message, so I need to check that it still sends only one frame.

The second problem is the two request callbacks with empty onFailure bodies. A refused add, such as one with an expired token, just does nothing visible. I will show a long toast with "操作失败" in both. My reading is that one serves the Bluetooth path and the other the UDP path, since the test drives both, but I should confirm which caller uses which before relying on that.

The third problem is the wake lock. onResume acquires it with no timeout whenever it is non-null, and onStop releases it. A dialog that pauses the activity causes an extra pause and resume, so the lock is acquired twice but released only once, and it stays held after the user leaves. Making the lock not reference-counted would also work. Still, the lock's setup is somewhere else and I would rather not change its meaning there. Acquiring in onResume only when the lock is not already held keeps the fix local, and onStop can stay as it is.

The tests should pin each of these down. In the existing happy-path UDP test, the phone socket sends its frame twice. After the first confirm is read, a further receive with a 3000 ms timeout must throw SocketTimeoutException, meaning no second confirm arrives. A new test sets the OkHttpUtil token to an invalid value so the server refuses. It then posts a "BT_SOCKET_RECEIVE" MessageEvent with a frame and waits for the "操作失败" toast. Next it tears that activity down, resets ShadowToast, opens a fresh screen, sends a frame over UDP and waits for the same toast. A finally block puts the real token back so later tests are unaffected.

The last test opens the screen and takes the latest wake lock from ShadowPowerManager. It then drives pause, resume, pause and stop, and asserts the lock is no longer held. That is exactly the sequence a dialog over the screen produces before the user leaves.